The Search code path, and the helpers it shares with the retrying callback and the content browser, calls the UPnP service, action, invocation and value objects through single-letter methods such as c(), h(), b(), m() and a(). Nobody can tell at a glance which call reads a failure, which reads an output, and which sets an input, so reviewing or debugging a search is slow and error-prone. I want these calls to read as what they do, while searching, paging counts, result parsing and error reporting behave exactly as they do now.

Today SearchAction builds its invocation with invocation.m(...) for each input (ContainerID, SearchCriteria, Filter, StartingIndex, RequestedCount, SortCriteria). It runs an ActionCallback.Default and then reads invocation.c() as the failure. It pulls NumberReturned, TotalMatches and Result with invocation.h(name).b() and unwraps the unsigned integers with .c(). Finding the action is service.a("Search"), and the device is service.d(). When it registers a state variable it passes type.c() into StateVariableTypeDetails. All of this works, but the names say nothing, and the same letters mean different things on different types: c() is a failure on the invocation, a Long on the integer, and a datatype on the type.

The fix is to move every one of these call sites onto the descriptive accessors the types also answer to. That means getFailure, getOutput(...).getValue(), getValue on the unsigned integer, setInput, getAction, getDevice and getDatatype. SortCriterion.a(orderBy) becomes SortCriterion.toString(orderBy). I could add local helper wrappers with readable names around the old calls instead, but that adds a layer without removing the confusion underneath, so I would rather call the readable names directly. It probably makes sense to do this only where I am confident of the meaning. Calls like service.getDevice().u().b().a(), remoteDevice.U(...), remoteService.o() and responseMsg.k() stay as they are for now.

The behaviour has to be identical. The null checks around NumberReturned and TotalMatches must still leave the -1 in place when the output is absent or holds null. The failure check must still return the ActionException before any outputs are read. The Result output must still go through toString() only when it is non-null. In findSearchAction, an existing Search action still wins. Otherwise it still depends on UpnpPrefs.isKeepEnabled for the device type, and a null return still leads executeSearch to throw ActionNotImplemented.

The same single-letter calls appear in other places that have to move together so the code stays consistent. RetryingActionCallback uses service.a(name), remoteService.d(), invocation.c() and the response's f() failure check, which becomes isFailed(). MusicContentBrowser passes service.d() into buildBrowseResult and getDeviceUrls and reads remoteDevice.p() for details, which becomes getDetails(). Further call sites elsewhere probably need the same treatment, and I still need to look through them.

A test should pin down a few things. It should check that the built invocation carries the six inputs under the same argument names, with StartingIndex and RequestedCount as UnsignedIntegerFourBytes. A failing invocation should return its ActionException. Missing or null NumberReturned and TotalMatches outputs should leave -1. A present Result should produce the same XML string. A service with no Search action should still follow the keep-preference path. In RetryingActionCallback, a retry should still happen on the same exception codes, and a failed response should still map to ActionFailure or UpnpDaoException as before.